The card click handlers in Msg206View cast the tagged object into a throwaway local, `cardInfo1`, before calling `openUrl` or `sendRequest`. A similar one-use local pattern appears in AppUtil's service-stopping code. These extra names make the code noisier. It should read more directly, with behaviour left exactly as it is.

In Msg206View, each of the two click listeners reads the `R.id.tag_data` tag and checks it with `instanceof CardMessage.CardInfo`. It then assigns the cast to a local named `cardInfo1`, which is used once: either `openUrl(getContext())` or `sendRequest(getContext(), new ChatOperationController.MessageUpdateListener() {...})`. Nothing is wrong at runtime. The local just adds a name that carries no meaning, and the trailing "1" is unclear. I plan to call the method directly on `((CardMessage.CardInfo) obj)` inside the existing `instanceof` guard. That keeps the null/type check intact and leaves the anonymous listener and its `onMessageUpdated` body as they are.

A pattern variable or moving the cast earlier would be larger changes than this cleanup needs. AppUtil gets the same treatment: the `stopService` calls for `OnLocService` and `LocFGService` take inline `Intent`s instead of `intent1`/`intent2`. Behaviour must not change, so the existing click behaviour should still be verified: a tag that is a CardInfo still triggers the method, and any other tag does nothing.